Long messages in the modal dialog box get cut off, and the same happens to long titles and texts in alert boxes. The dialog draws its message on a single centred line. Long messages should wrap across lines, and the box should grow to fit them, so the whole message can be read on narrow screens.

Right now Dialog.draw sizes the box at a fixed two font heights plus 8. It draws the message as one string, centred horizontally at 10 + w/2 and vertically in the box. Any message wider than the clip width minus 20 runs past both edges. The box height also ignores the message length. ItemMenu's alert has the same problem with title and text, and I am giving it a static word-wrap helper. I'll reuse that here rather than write a second splitter. The helper breaks on spaces against a width, and I pass w - 8 for some margin.

The height becomes the font height times the line count plus 16, so the box grows with the message. It uses at least one line, so an empty or null message still gets a box; wrap returns no lines for null. The wrapped lines are drawn centred, starting 8 below the top. The height field is still set, so anything reading it sees the new value. One edge case remains: a single word wider than the box stays on its own line and still overflows. Dialog needs the Vector import. A test should check that a long message yields several lines, each within w - 8 unless it is one oversized word, and that the height matches the line count.